The calls sample only shows the Counter bean's transaction callbacks for calls that commit. There is no call that marks its transaction for rollback, so the sample never shows a session bean being told that its transaction rolled back. The JSP run by the sample should include a rolled-back call between the two adds. Its printed callback log then shows afterCompletion(false) alongside the committed transactions.

Today the counter JSP creates a Counter, calls add(2), then prints add(3) and log(). Each of those calls runs in its own transaction, so the log only ever holds afterBegin, beforeCompletion and afterCompletion(true). The Counter interface and CounterBean are getting a rollback() method that calls setRollbackOnly on the stored SessionContext. Here I have to wire it into the sample. It needs an unchecked method-permission entry for Counter Remote rollback next to the other Counter methods, or the call would probably be refused. Then the JSP calls counter.rollback() between the two adds. I update the doc comment to match.

I call it from the JSP and not from the standalone client because the test already checks the JSP output as an exact callback sequence. It is worth noting that a rollback-only transaction produces afterBegin and then afterCompletion(false), with no beforeCompletion. The total stays 5 because rollback() does not touch the total. The test should pin the full sequence, including the missing beforeCompletion in the rolled-back transaction and the trailing afterBegin from log().